Across the repositories and use cases, the relay type every status call returns is named `g34`. That name says nothing about what it is. Readers have to look it up to learn it is a behavior relay. The type should be named plainly everywhere it appears, so the reactive contract is obvious.

Right now `CommerceRepositoryImpl` builds its relays with `g34.create` in the private `request` helper and with `g34.createDefault` in `submitStatus`. The meaning of `g34` is unclear from the name. Its usage, `create` and `createDefault` feeding a `Status`, shows it is the behavior relay. I want to refer to it as `BehaviorRelay` directly rather than add another wrapper or alias, which would keep the indirection. The name has to change in every signature at once, or the interfaces and implementations will stop matching. That covers `CommerceRepository`, `BasketRepository2`, and the use case impls such as `EmailUseCaseImpl`, `LogoutUseCaseImpl` and `FavoritesUseCaseImpl`.

Behavior should not change. `request` should still emit OnLoading and then the mapped answer or the error. `submitStatus` should still start with its computed default. Imports probably need a look in each file. Helpers like `toSuccessRelay` and `convertToUseCaseResponse` must also return the same type. A compile of the whole project is the main check. A test should confirm that a subscriber still gets the current default value on subscribe.